When a page is selected, the ad pager listener reports the item's link and name only after casting each list entry to AdsItem. These casts are noise and hide whether the item list is actually typed. The call should read the fields directly, with no change in behaviour.

Today the page-selected handler checks three things: that AdsYunYingQsAd.getItems(ads) is non-null, that its size is greater than pos, and that ads.nodeEventListener is set. If all hold, it calls onItemClicked with the linkUrl and name of the entry at pos, casting that entry to AdsItem twice. The comment says the entries must be AdsItem. Once getItems returns a list typed with AdsItem, the casts add nothing, so I drop them and read linkUrl and name directly. The guard, the bounds check and the indicator update through setCurrentIndex(pos) stay exactly as they are.

This only compiles if getItems, and probably the field behind it, is declared as a list of AdsItem. I still need to check that signature and its other callers. A raw list would now fail at compile time rather than at runtime, which is the point. A test should pin that selecting a page inside the list reports the matching linkUrl and name. It should also check that a position at or past the list size reports nothing but still updates the indicator.